Several methods have parameter names that don't match what their values mean. In CourseVideoDetailPresenter, getCourseVideoRelated takes an argument called free, and the paged service calls send a pageNumber as the pageSize query. Rename these parameters so they say what they carry, and update the explanatory comments that only exist to excuse the bad names.

In CourseVideoDetailPresenter, getCourseVideoRelated(final int free) passes its argument to the interactor's getCourseVideoRelated as the first value, followed by the fixed 1 and 11. The doc comment calls it "free", but the value is really a category id, so I'll rename it to cateId and update the comment to match. The 1 and 11 stay as they are. I should still check that callers pass a category id and not some free flag. The interactor's own parameter name probably needs a look as well.

The Retrofit services have the same kind of mismatch. A Java parameter named pageNumber is bound to @Query("pageSize"), which is why each service carries a comment explaining the mismatch. Renaming the parameter to pageSize makes those comments unnecessary, so I'll delete them. In ConsultSortListInteractor, id/pageIndex/sort become page/pageSize/newsType, and the doc comment now says newsType. Only names change here. Argument order, query keys and requests stay identical, so it is enough to confirm the code still compiles and the request URLs are unchanged.